The head tip banner sets up its window layout parameters with bare numbers for flags, window type, pixel format and gravity. That makes the code hard to read and review. These values should be written as the Android framework constants without changing how the banner looks or behaves.

In HeadTipView the banner's WindowManager.LayoutParams set flags to 24, type to 2, format to 1 and gravity to 49. Comments explain two of these numbers: "not focusable and not touchable" and "top, horizontally centred". I will replace the numbers with the framework constants they stand for. FLAG_NOT_FOCUSABLE is 8 and FLAG_NOT_TOUCHABLE is 16, so OR-ing them gives 24. TYPE_APPLICATION is 2. PixelFormat.RGBA_8888 is 1. Gravity.TOP is 48 and CENTER_HORIZONTAL is 1, so OR-ing them gives 49. That means the window stays exactly the same. It still passes touches through, sits at the top, is centred, and is offset by toolbarsize.

The old comments become redundant once the constants describe themselves, so I will drop them. I will keep the comment about height and the fade-out comment. The only other change is two new imports, PixelFormat and Gravity. No caller is affected. The thing to check is that each resolved value matches the old number. A quick look on a device should show the banner in the same place, with touches still reaching the views underneath.